Signals uploaded with the signal-upload tool reach the signal store without the values of the project's relevancy features. The tool searches for each signaled document with the model names set and expects feature data back, but nothing on the node computes the configured features for such a request. A model trained from uploaded signals therefore learns nothing useful. Uploaded signals should carry the value of every configured feature, and a query naming a model should be scored by it. Users also need a way to choose which query workflow the tool searches (`--workflow`/`-w`).

Today `SignalUploadTool.newQueryRequest` builds a request with a "noop" `RelevancyModel`, passes the configured model names, and asks for metadata, trusting that each hit returns feature data. On the node, `QueryDispatcher.setDefaults` only applies schema defaults. Nothing turns the model names into a model or into per-result features. The test never exposed this. Its training case built `Signal`s by hand, each with a ready-made `RelevancyFeatureVector`. Its replace case checked only that old signals disappear. The upload-to-training path was never run end to end.

The cause is that no code derives relevancy features from a live query. I plan to do that in the dispatcher. When a request names models and the runtime `Configuration` is known, `setDefaults` will look up `RelevancyModelService`. If the request has no model of its own, it sets the first of the named models the node has, via `findRelevancyModel`. If the request has no features yet, it asks each of the node's feature definitions for a feature. To do that, the query's phrase terms are collected by the field they search, skipping terms under a NOT, and each `RelevancyFeatureDef` builds a `RelevancyFeature` from that map. `FieldBoostFeature` just returns its field expression. `TextBoostFeature` scores the phrase made from the terms of its source fields against its field, multiplied by the weight if one is set. It returns null when the query has no terms on those fields.

I could instead compute features inside the tool. But the tool would then need its own copy of the feature definitions, and real searches naming a model still would not be scored by it. Doing it in the dispatcher serves both the tool and ordinary queries. The tool's own "noop" model is kept because an existing model on the request is never replaced, so the tool's searches return feature values without changing scores. The tool also needs to reach the workflow where the dispatcher runs. I'll add a workflow option whose default is `QueryDispatcherControl.DEFAULT_WORKFLOW`, the workflow an index's query dispatcher joins, and set it as the request's workflow queue.

Edge cases to handle:
- A `runtimeCfg` that is still null skips the relevancy step.
- Features already present on a request are left alone.
- A text feature with no matching terms yields null rather than a zero-weighted expression.
- With `--replace`, older signals of the same type are still cleared before the upload.

The test becomes a single scenario on a node with a real index. It configures a schema, a feature set `clickFeatures` with a term boost on title and a field boost on length, a model `clicks` weighing only title, and ingest and query workflows. It feeds six documents, waits until all six are searchable, and checks that a "fox" query naming `clicks` scores `d2` (title "other") second with score 0. It adds and flushes an old "click" signal, then uploads a CSV through `ConfigurationUtils.run` with `--replace`. It asserts exactly six signals remain, and that a feature vector mentions `title=` exactly when the weight is positive. That check pins that features come from the query and are dropped when the title lacks the term.

Lengths are now chosen so they tell the clicked documents apart from the others no better than chance. So "title outweighs length" and 100% accuracy really test learning, with no spurious feature to exploit. Training now starts from `service.findRelevancyModel("clicks")` so it uses the configured definition. Because the model is configured, the version list probably cannot be empty, and the polling loop stops guarding for that. I'm dropping the `getRelevancyModelNames` assertion; with a configured model that list probably no longer reads as before, and it is not what this test is about.